The collision-point setup in DownRightCornerCrossEnimies wraps GetX() and GetY() in (int) casts that add nothing and make the arithmetic harder to read. This cleanup is happening across the enemy and dragon classes. The points should read plainly and keep exactly the same values.

When p5x, p5y, p6x and p6y are computed, the code casts GetX() and GetY() to int. The nearby lines assign GetX() and GetY() to p1x and p1y with no cast, so these getters probably already return int and the casts are no-ops. One detail to check is precedence. In "(int) GetX() + GetW() / 2" the cast binds only to GetX(), not to the whole sum. Dropping it therefore leaves the grouping unchanged, and GetW() / 2 stays integer division as before.

I only remove the casts. The expressions are not restructured, and the p1 and p2 lines are left alone. If GetX() or GetY() turned out to return a floating type, the plain assignment would fail to compile rather than change values silently, so the compiler acts as a guard. A test should confirm that p5x, p5y, p6x and p6y come out the same for a given sprite position and size.